When a reward video fails, the failure reaches the last showAd caller. The ad is then reloaded. If the reload also fails, the game gets a second, unrelated failure report, and the ad is released and loaded yet again. Each failure should reach JS only once, and a failed reload should not be retried again.

Right now the RewardVideoAd listener's onVideoAdFailed sends the result to `callback` whenever it is non-null. Because the callback is never cleared, a background reload that fails later reports to a caller that has already been answered. The release-and-reload branch runs whenever `rewardVideo` exists. The handler clears `pendingShow`, so I can use that flag to mean "a showAd caller is still waiting on this ad". I will gate both the callback and the release/reload on `pendingShow`. Clearing the callback instead would still leave the reload loop in place.

Since the waiting caller matters, onVideoAdLoaded should also call show when `pendingShow` is set. loadAd should release any previous instance before it builds a new one.

The test should first fail once and expect result 2. Then it fails again, idles the looper, and checks two things: no extra Cocos2dxJsBridge log entry appears, and the `rewardVideo` field is still the same instance.